The route map parser crashes when the server's JSON has no status object, or the status lacks its code or message. It should return an empty list in those cases, as it already does for a non-zero code, so a malformed response cannot bring the app down.

The code in routemapParser only gets a value for response_code when the status part can be read. It then calls response_code.equals("0"). When "status" is missing, response_code is probably still null at that call, so the parser throws a NullPointerException instead of returning a result. I expect a missing code or missing message leads to the same state, but I still need to check how those paths leave response_code.

The smallest fix is to write the comparison as "0".equals(response_code). A null code then takes the same path as a failure code, and the method returns an empty list. I could default response_code to "0", but that would treat a response with no status as a success, which is wrong. The existing flow for a non-zero code and a missing "eventList" stays the same. I'll update the Javadoc to list the missing status, code and message cases. A test should check that input with an "eventList" but no status, such as {"eventList":[]}, gives an empty list and does not throw.